The Patio module's test helpers flush the main thread and wait for alerts in roundabout ways. Tab switching and field edits call a generic wait with an always-true condition, and alert waiting repeats its own poll of the latest dialog. The tests should state plainly that they drain pending main-thread work, and wait for alerts the same way the shared test base does.

Right now `alert()` in PatioTest polls `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog appears that is not a `ProgressDialog`, then fetches it again, reads its message and presses OK. That is dialog-waiting logic that probably belongs in `JobTest`, and it probably already has `awaitDialog()`, which returns the dialog directly. I'll check that it also skips the progress dialog before I rely on it. Then `alert()` becomes a call to that helper, and the `ProgressDialog` and `ShadowAlertDialog` imports go. `tab()` calls `await(() -> true)` only to let posted work run after `setCurrentItem`.

Whether that flushes anything depends on how `await` checks its condition. If it evaluates the lambda before idling, it may return without running anything, and the tests would still pass by luck. So I'd call `shadowOf(Looper.getMainLooper()).idle()` instead, which says exactly what is meant and needs the `Looper` import. `ContainerEntradaTest` uses the same `await(() -> true)` trick after moving focus off an edited field, so it gets the same idle call and its own imports. The existing entry tests are what pin this down. An alert still has to be found and dismissed with its message returned, and tab pages and focus-driven field updates have to be settled before the next assertion.